Drawing 16-bit ARGB 4444 pixel data through DirectGraphics draws the wrong pixels when the band is not square and the scan length is wider than the band. For example, a two-wide, one-high band taken from rows of three ends up with row padding in place of the real second pixel. Games that blit sprite strips from larger short arrays therefore show garbage. Each source row should be read as width pixels, then the padding skipped.

In AwtPainter's 4444 path, the outer loop runs over width and the inner loop over height. After each inner group it adds delta, which is stride minus width. A group is height pixels long, but the skip assumes it was width long, so the two only agree for square bands or when stride equals width. With offset 1, stride 3, width 2 and height 1, the first pixel read is correct. The skip then jumps past the real second pixel and lands on padding. I could instead change delta to stride minus height, but the source rows are width pixels long with scanlength as the stride. The right fix is to make the outer loop count rows and the inner loop the width pixels of each row, and to update both comments to match.

The fixed transform applied to the buffer afterwards still needs a check, so that orientation comes out as intended with the new fill order. The test should use a non-square band, a nonzero offset, and zero padding on both sides, so that a wrong read shows up as a dark, transparent pixel. It should then assert that red lands at (20,21) and blue at (20,20). The thresholds should be loose enough to tolerate 4-bit channel expansion.